The room code (publishing track state, sending room messages, subscribing to and unsubscribing from tracks, and the other room requests) still hands its packets to the signaling channel the old way. The rest of the SDK is moving to a single way of submitting outgoing packets. Room requests should go out through the same path as calls, chat and WebRTC negotiation, so all outgoing traffic is handled consistently.

Today every outgoing request in the room class builds a packet and, if `client.getSignaling()` is non-null, calls `sendPacket` on it directly. The packets include the `video`/`screen` track state, the `roomId`/`msg` message, the subscribe request carrying `subscribeTrackId` and `localPcId`, and the requests keyed by `serverTrackId` and `serverPcId`. The SDP negotiator, the ICE candidate observer, conversations and calls are all switching to the signaling channel's `enqueue` entry point. Call code that used `getSocketConnection()` is being moved onto `getSignaling()` as well. If the room keeps calling `sendPacket`, it stays on a different submission path from everything else. That probably breaks ordering between room requests and the offers and candidates for the same peer connection, and it may not compile if `sendPacket` goes away. I could keep `sendPacket` as a thin forwarder instead, but two entry points invite drift, so I switch all six call sites in the room to `enqueue` directly. I still need to check whether anything else calls `sendPacket`.

I keep the null guard exactly as it is. With no signaling, the packet is still dropped, and in the first request the listener is still registered under `requestId`. That is existing behaviour outside this change.

A test should use a fake signaling object and check two things. Each room operation should submit exactly one packet, with its expected fields intact. A null signaling object should cause no exception.